The numbers-screen tests read saved games back through a helper that splices the game name straight into the SQL where clause. Elsewhere in the app and its tests we are moving away from building queries by pasting values into SQL text, and this helper is one of the remaining spots. Every test that uses it only ever looks up the game saved as "mine", so the name argument adds nothing. The tests should check saved lines and stats the same way they do now, but with no value spliced into the query text.

The `rows(table, name, column)` helper in the numbers-screen test calls `numbers.dbHelper.queryRecords(17, ...)` with a where clause built by concatenating `name` between quotes, ordered by `iautoid`. It returns the chosen column of every matching row. The save, duplicate-save, retrieve and delete tests all pass the literal "mine", so the parameter never varies. It exists only to be pasted into SQL, which is the pattern being removed across the project.

In the other tests, the lookups that return a single value move to `DatabaseUtils.stringForQuery` with a bound argument. That does not fit here, because these tests compare whole lists of rows against `lines()` and `numbers.statsLines`. Switching to a raw cursor loop would mean rewriting what `queryRecords` already does for this table-and-column shape. As far as its use here goes, `queryRecords` takes a where clause string and has no slot for bound values. The smallest fix that removes the splicing is to drop the `name` parameter and write `'mine'` into the constant clause. The helper becomes `rows(table, column)`, with a short doc comment saying it reads rows saved under "mine". If a test later needs another name, that is when to write a bound-argument query. Generality nobody uses is not worth keeping now.

The call sites have to change to drop the middle argument: column 10 for `tbl_gamessaved` and column 2 for `tbl_stats`. The clause keeps `order by iautoid`, so list order, and therefore the equality checks, stay the same. The assertions themselves do not change. After a save, the rows equal `lines()` and `statsLines`. A second save of "mine" still leaves 10 game rows. After a delete, both tables return 0 rows. Seeing these pass unchanged is the evidence that the helper reads the same data as before.